On the Transteam gun screen the trigger can go dead and stay dead. It happens after tapping during a bottle-in, voice or rifle clip, or after picking a new bottle or switching gun type while a trigger chain is still running. Rifle mode pressed just before an insert also cuts the bottle-in clip short. Two more problems: opening a bottle list and backing out without choosing still changes which kind of bottle the gun thinks is selected, and a quick second pick lets the first pick's pending insert or Hell Bros step run anyway. The trigger should always recover, and each pick should replace the previous one cleanly.

There are two disabled-trigger paths. When a trigger chain starts, tunnelToggleButton is disabled and only comes back when the chain reaches resetAfterSequence. If a new bottle goes in or the gun type switches partway through, that chain is abandoned and nothing turns the button back on. The insert path sets transformed = true at its start, so that is a natural point to re-enable the trigger. I also want resetState to enable it. A gun-type switch probably goes through resetState, but I need to check that. The button stays disabled only for the life of one chain, so both the start of a new insert and a full reset should end that.

The clip problems look like they come from the completion listeners. Each voice clip sets a listener that calls stopVoicePlayer unconditionally. If a tap, a rifle-mode press or a new step has already replaced voicePlayer with a new player, the old player's completion tears down the new one. That probably cuts the new clip and can break the chain that was counting on it. I plan to check mp == voicePlayer and call stopVoicePlayer only in that case. Otherwise I just release mp, so the stale player is not leaked. The follow-up work in those listeners, playHellBrosIntro when specialDone is set and showEffect, I leave unconditional as it is now.

The selection bug is simpler. Both list buttons write henshinSelection directly, so opening the attack list and pressing back leaves the gun in attack mode with no pick made. The row handler relies on henshinSelection to index the right table, so the list also needs its own record of which table it was built from. I add a separate flag, henshinList, that the buttons set. henshinSelection then takes its value only inside onItemClick. Backing out then changes nothing, and the row position still indexes the table of the list that was actually shown. I update the comment above the item listener to match. I also extend the comment by the trigger-disable call to name the new ways the button comes back.

For stale steps, I assume the insert and Hell Bros steps are posted through animHandler with animTask. A new pick should call animHandler.removeCallbacks(animTask) first, so a step scheduled by the previous pick cannot fire after the new one. It goes before everything else in onItemClick, ahead of pickerOpen and the visibility change. If some steps are posted with other runnables, they would still slip through, and that needs a look.

Edge cases: a pick while the gun is not transformed should still show the new bottle from the start. A pick on a transformed gun should still take the insert-out swap path. specialDone is still cleared per pick. Enabling the trigger at insert start means a press during the bottle-in clip is possible. That is the intended behaviour now, since the empty-gun and chain paths already handle presses.

Tests should check that the trigger is enabled after an attack pick made during a running chain, and after typeGunButton is pressed during a chain. They should check that taps during the bottle-in, voice and rifle clips still leave the trigger chain playable, and that rifle mode right before an insert does not cut the bottle-in sound. They should check that opening the attack list and backing out still fires the henshin chain, not the attack sound. Finally, a second quick pick should suppress the first pick's bottle-in and any pending Hell Bros or gear step.